In TimetableVpAdapter, the page-setup code stores its program data wrapper in a local named exactly like its class, PrgDataWrapper. That makes instance calls and assignments read like static access and confuses readers. The local should follow normal lower-camel naming, with behaviour unchanged.

Right now the page setup in TimetableVpAdapter builds a wrapper from doc.documentElement and stationId and assigns it to a val called PrgDataWrapper, the same name as its type. That val is then passed to the TimetableRvAdapter constructor. It also supplies findNearestIndex(target) when target is not 2900, and it is stored into page.prgData. Kotlin resolves this, but at a glance the findNearestIndex call looks like a companion or static call, and the constructor line reads as if the class were being passed. I'm renaming the local to prgDataWrapper, which matches the other locals here such as timetableRvAdapter, stationId and decorator.

This is a pure rename with no logic change. The 2900 branch still uses getProgramCount() - 1. Only the three uses after the declaration need updating, because the val is local to this block. Other files are getting similar misleading-name cleanups in the same pass. No new test is needed. The existing build, plus a quick check that the timetable pages still load and scroll to the nearest program, is enough.